Submitting the work-documentation dialog with a long string of digits in the workers field crashes the app. Such a digit string passes the digits-only check but is too large to fit in an integer. An out-of-range count should be treated like a non-numeric entry, with no worker count recorded.

In the submit lambda, when the dialog is not creating a work item, the workers value is taken from p3, trimmed and matched against the digits-only pattern. If it matches, it goes straight to Integer.valueOf; otherwise null is passed to viewModel.documentWork. The pattern guards against letters and signs but not against magnitude. Something like twenty nines matches and then throws NumberFormatException, which escapes the lambda and probably takes down the UI callback.

I'll keep the regex check and send the matched string to a small private static helper. It tries Integer.valueOf and returns null on NumberFormatException, so overflow ends up on the same path as non-numeric input. I'm not changing the pattern to limit digit count, because that still misses ten-digit values above the int maximum. The createWorkItem branch and the other arguments stay as they are. A test should check that a value past the int range gives null, that an ordinary number like "5" still parses, and that blank or non-digit input still gives null.